The cash-out amount picker now lives in the newer multi-line radio group widget. GoodListAdapter still exposes a listener typed against the older group's OnCheckedListener, so its callback type does not match the new widget's item-checked listener. The adapter should take and return the new group's listener, so the cash-out fragments hear which goods entry was chosen.

Today GoodListAdapter keeps a public listener field of type MultiLineRadioGroup.OnCheckedListener, and both setListener and the static getListener(adapter) use that same type. The new group widget defines its own nested interface, OnItemCheckedListener, whose single method onGoodSelected receives the group, the checked index, the CashOutGoodsEntity and a needScroll flag. As long as the adapter speaks the old interface, anything that wires the new group to the adapter will not type-check. I am switching the import, the field, the setter and the static getter to MultiLineRadioGroup_231.OnItemCheckedListener. I keep the adapter's public surface the same in shape and only change the type, so I am not adding an adapter between the two interfaces. The old interface's method signature is not in front of me, so bridging it would be guesswork anyway.

Other parts still need checking. Any code inside this adapter or its item holder that invokes the listener must call onGoodSelected with the new arguments. The cash-out fragments that call setListener probably need to implement the new interface. GoodClickListener is imported here and may also reference the old type. A compile across those callers is the main check. A test should pin down that selecting a goods item delivers the right index and entity to the registered listener.